The chat login test in EaseChatUtilsTest checks login outcomes against bare numbers: 204 for an unknown account, 202 for a wrong password, 200 for an already logged-in user. A reader can't tell what these numbers mean without looking them up. They should be checked against the SDK's own named error codes, so the test reads clearly and stays in step with the SDK.

Today registerLogInSendAndReceive logs in with an unregistered account and expects lastResult() to be 204. It then registers, logs in with a wrong password and expects 202, and logs in twice and expects 200 on the second attempt. A successful call gives -1. The literals carry their meaning only through the assertion messages, and the first message even repeats the number. The Hyphenate SDK defines EMError with named codes, so I'll import com.hyphenate.EMError. Then I'll compare against EMError.USER_NOT_FOUND, EMError.USER_AUTHENTICATION_FAILED and EMError.USER_ALREADY_LOGIN, and drop the number from the message.

The -1 success sentinel isn't an SDK code; it's probably how lastResult() reports "no error". I'll leave it as it is. The test still has to pin down the same sequence: refuse the unknown account, register, reject the wrong password, log in, and report already-logged-in. The production code that passes these codes back still needs a look to confirm it forwards the SDK values unchanged. A separate, unrelated rename in another test class (home to clearPlace) goes along as tidy-up.